The splash screen's phone-state permission handling is written against a permission annotation package (`permission.*`, with `dispatcher.PermissionHelper` used in the helper file) that the project is moving off. Instead it should use the standard PermissionsDispatcher library (`permissions.dispatcher`). The splash activity, the weak permission callback and the request/result helpers should all move to it together. Behaviour has to stay exactly the same. Granted continues startup. Denied shows the error dialog. Never-ask-again shows the blocking error dialog. The rationale case goes straight on with the request.

Today `SplashActivity` is marked `@PermissionHost`. Its four callbacks are tagged `@OnPermissionGranted`, `@OnPermissionRefused`, `@OnPermissionBlocked` and `@OnRationaleNeeded` for `READ_PHONE_STATE`. The rationale callback takes a `PermissionPrompt`. The helper extension functions call `PermissionHelper.verifyPermissions`, `hasSelfPermissions` and `shouldShowRationale`, and the weak callback class implements `PermissionPrompt`. The need is to put all of this on PermissionsDispatcher, so the activity uses `@RuntimePermissions`, `@NeedsPermission`, `@OnPermissionDenied`, `@OnNeverAskAgain`, `@OnShowRationale` and `PermissionRequest`. The helpers then go through `PermissionUtils`.

I'm mapping each annotation one-to-one and keeping every method name and body. The extension functions `requestPermissions` and `onRequestPermissionsResult` call `proceedWithPhoneState`, `onPhoneStatePermissionBlocked` and `onPhoneStatePermissionRationale` directly, so renaming any of them would break those calls. I could also rewrite the flow to call `requestPermissions()` on the activity directly. Keeping the existing hand-written dispatch is the smaller change and leaves the control flow alone. The one real type change is the rationale parameter. `WeakPermissionCallback` has to implement `PermissionRequest` in the same step, or passing it to `onPhoneStatePermissionRationale` won't type-check. `shouldShowRationale` becomes `shouldShowRequestPermissionRationale`, and its arguments stay the same.

I still need to check that the build pulls in PermissionsDispatcher and its annotation processor, and drops the old dependency. If it doesn't, the `permissions.dispatcher` imports won't resolve. I'll also check whether the processor generates its own delegate that clashes with these hand-written extension names. A test should pin down the mapping across each path. With permission already held, `proceedWithPhoneState` runs. A denied result with the rationale still allowed reaches `onPhoneStatePermissionDenied`. A denied result without it reaches the blocked handler. The rationale path proceeds through `WeakPermissionCallback`.